When editing the refund amount on an after-sale request, the upper bound check is wrong. It multiplies the amount the user typed by the return quantity and adds freight, so the ceiling grows with whatever is entered and an absurd amount like 10000 gets through. The ceiling should be the goods' unit price times the return quantity plus freight, so that an excessive amount is refused with "修改金额大于退款金额".

Right now the submit handler in ModifyMoneyFragment computes PriceMax from modify_monery_value itself: entered amount × modify_num_value + freight. It then compares that same entered amount against PriceMax. With a quantity of at least 1 and non-negative freight, the check can never trip. The goods price is already fetched when the order details load, via obj.getOrderGoodsDetail().getGoodsPrice(). But it goes into a local String inside the response handler and is thrown away, while freight is kept in a field.

The smallest fix is to promote goodsPrice to a field alongside freight, assign it in the handler, and parse it in PriceMax instead of the text box value. I'll keep it as a string parsed at submit time, matching how freight is handled, rather than reworking both into numbers. One edge case is a click before the response arrives. goodsPrice would then be null and Float.parseFloat would throw, just as freight already would. That probably needs a look separately. The test should open the after-sale row, enter 10000, press modify_pay_btn, and expect the "修改金额大于退款金额" toast. It should also confirm that a reasonable value such as 150 still goes through and updates sale_after_money.